The prescription service client builds request bodies that break when user text holds characters such as backslashes, line breaks or control characters. The non-pharmacological note is not escaped at all. For the brand lists, a "]" typed into any field is silently dropped. When the downstream service returns a server error that cannot be turned into a domain exception, the error is swallowed, which often leads to a NullPointerException later. Request bodies are also printed to the console. Requests should carry exactly what the clinician typed, real server errors should surface, and clinical content should stay out of stdout.

Right now addPatientPrescription and updatePatientPrescription build their JSON by hand. The only escaping is on jsonDoctorInformation, and it handles double quotes only. A backslash, newline or tab in that text produces invalid JSON, or JSON that means something other than what was typed. noPharmacology goes into its string slot completely raw, so a single double quote character in a clinician's note already breaks the body. Both methods also print the assembled string with System.out.println.

The cleanest fix would be to build these bodies with an ObjectMapper. But the concatenation fixes the exact shape the service expects, and I want to keep that shape unchanged. So I keep the template and run both values through Jackson's JsonStringEncoder.quoteAsString, which applies full JSON string escaping. I wrap noPharmacology in String.valueOf first, so a null still comes out as the literal "null" text, the same as plain concatenation gives today. A null jsonDoctorInformation already fails on the current replace call, so that case does not change.

The brand methods, addPatientChronicPrescriptionBrands and addPatientPrescriptionBrands, do serialize with a plain new ObjectMapper(). Afterwards they reshape the output with string replaces, and one of those is jsonInString.replace("]", ""). That call cannot tell the array's closing bracket from a bracket inside a value, so user data loses its "]" characters. I don't want to rewrite the reshaping yet. Instead I switch both methods to a mapper from emrServicesConfig.getBracketEscapingMapper(), which escapes brackets inside string values so only the structural bracket is a literal "]". I still need to provide that accessor on EMRServicesConfig. It should hand out one shared configured mapper whose character escapes turn "[" and "]" into unicode escapes, and it should not build a new mapper on every call. The diagnostic DAO's note and clinimetric methods use the same mapper, for consistency. Braces are not part of the replace logic, so brackets are what matter here. I should also check that the ",\"PatientChronicPrescriptionBrandId\"" replace cannot match inside an escaped value. It probably cannot, because any quotes inside a value are escaped.

The catch blocks for HttpServerErrorException try to parse a PLM error out of the body. If that yields null, they fall out of the catch with result or response still null. Depending on the method, the caller then gets a NullPointerException from result.getBody() or result.getPatientPrescriptions(), or quietly gets whatever the null branch returns, which hides a real outage. Every one of these blocks should rethrow httpServerErrorException when no PLM exception is found. The same pattern sits in the diagnostic, clinical-service and clinical-data DAOs, and I fix it there too.

The println calls write clinical text to stdout on every save. I remove them rather than move them to a logger, since the bodies contain patient data.

Tests should send jsonDoctorInformation and noPharmacology values that contain quotes, backslashes and newlines, and check that the body parses and round-trips exactly. A brand field containing "]" and "[" should reach the server unchanged after the reshaping. A mocked 500 response with no parsable PLM body should propagate as HttpServerErrorException and not as a NullPointerException, while a parsable one should still become PLMExceptions.